Lists across the app misbehave in two ways. When a cell is reused while its user is still loading, the late answer can overwrite the row the cell now shows. This affects Home, Following, another user's profile and the activity screen. Returning to Following can leave the list out of step with its freshly emptied data, which breaks scrolling. When a row points at a user who has since been deleted, screens fail silently or crash instead of telling the user. We want each cell to always show its own row, the Following feed to keep working after it is shown again, and a plain "Object not found." alert with no stuck progress spinner.

Today every list adapter fills a cell from inside a fetchIfNeededInBackground callback. It captures the cell but never checks whether that cell still belongs to the same row when the callback runs. A cell handed back as convertView for a later row can therefore be repainted with the earlier row's user. The same callbacks ignore the ParseException and go straight to using the object. When the pointed-at user is gone, the result is a null dereference or nothing at all. In Follow, showPD runs after the try/catch, so the spinner appears even when the query threw, and nothing takes it away. In Following, onStart swaps in new empty arrays without telling an adapter that already exists. The ListView still believes it has the old count, so scrolling can ask for rows that are no longer there.

On the app side, each cell records its row with setTag, and each callback returns early unless the tag still matches. Errors go through Configs.simpleAlert. Following notifies its adapter after resetting the arrays. Follow shows the spinner only once the query has really started, and alerts in the catch. I prefer a tag check to cancelling fetches or forcing fresh cells. Parse gives no easy handle for cancelling, and reuse is worth keeping.

This file holds the tests. The recycling behaviour is the same on four screens, so I am putting a shared check in HomeTest, recycledCellKeepsItsNewRow. It takes a pending row below the visible area and pre-fetches the next row's user so that row fills at once. It then builds a cell for the pending row and reuses that cell for the next row. The test waits for a fresh cell to show the pending text and asserts that the reused cell still shows the next row. Here I add a small helper, loaded, which waits for the adapter. I then run the check on Home, Following, OtherUserProfile and ActivityScreen with enough data that rows 3 and 10 sit below the screen. That means twelve activities and five videos. The check's own assertion on getLastVisiblePosition guards that assumption. The same test then drives Following through pause, stop, restart and resume, scrolls by 500, and waits for the count to be 5 again. That pins down the stale-adapter case.

For deleted users I want one test that builds the awkward data once. "gone" follows "star", leaves an activity for me and owns a video, and is then deleted before I log back in as me. A helper, userNotFound, runs a step and waits for a newly shown dialog whose message text reads "Object not found.". ShadowDialog keeps every dialog shown so far, so the helper only looks at dialogs added after it started counting. It covers Home, ShowVideo for the orphan video, the followers list of star, ActivityScreen on load, and a tap on its first row.

The tail of that test needs care. After the activity screen I wait until Configs.pd is null, so any spinner from earlier screens is gone. I then open Follow for the deleted user's own id, expect the alert, and assert that Configs.pd is still null. This checks that the error path no longer leaves a progress dialog behind. The orphan video is deleted in a finally block, probably so it does not bleed into other tests that share the backend.

Other places that still need a look are Home and OtherUserProfile. I expect they need the same tag and error guards, and the tests will tell me if they do not.